The push token and alias/tag upload calls in PushUtils chain an unclear `.a(...)` call onto the Observables from CloudApiClient. This should use RxJava's standard operator for applying a transformer, so the code builds and the calls still run on the intended schedulers.

In PushUtils, `uploadPushDeviceToken` and `updatePushAliasOrTag` build their requests from `bindPush` and `bindPushWithTag`. Each passes `SchedulerProvider.applySchedulers()` to a method named `a` before subscribing with a `ResponseMessageObserver`. RxJava's Observable probably has no public method by that name. The operator that takes an ObservableTransformer such as `applySchedulers()` is `compose`. I'll switch both call sites to `.compose(...)`. The schedulers and the observers stay exactly as they are now.

I could drop the transformer and write `subscribeOn`/`observeOn` directly, as `fetchShareMsgList` elsewhere does. That would copy scheduler logic that `SchedulerProvider` already holds, so `compose` is the smaller, more faithful fix. Other classes have the same naming problem and need the same cleanup. Examples are the `.a`/`.aB` calls in DeviceController and AccountManager, where `.aB(new RetryConfig(...))` becomes `retryWhen`. A compile check is the main test. Beyond that, a test should confirm that an empty token or topic still returns early, and that a non-empty one reaches `onNext`.